SliderSheet calls the slider through unclear methods, `v` and `u`, and reads its bundle from a `params` field. These need to become the public Material `Slider` listener API and the base class's shared `args` field, like the other dialogs use, so the sheet builds and stays readable.

Right now the constructor registers its touch and change listeners through the opaque methods `slider.v(...)` and `slider.u(...)`. It also reads its configuration from `this.params`. `SliderTouchListener` is moving to `Slider.OnSliderTouchListener`, with `onStartTrackingTouch`/`onStopTrackingTouch` taking a typed `Slider`, so the sheet must register it with `addOnSliderTouchListener`. That is the method Material's `Slider` exposes for this interface. The change handler likewise goes through `addOnChangeListener`. `SliderChangeHandler` probably has to implement `Slider.OnChangeListener` for this to compile, and I still need to check it.

For the bundle, `InputDialog` is switching from `this.arguments` to `this.args`, so the bases appear to expose a common `args` field. I'll read `this.args` here rather than keep a sheet-specific alias, and I need to check that `BaseBottomSheet` really declares it. The defaults (step 1, range 0 to 100, value 0) stay as they are. A test should confirm that custom StepSize, ValueFrom, ValueTo and Value from the bundle are applied, and that dragging the slider fires the change handler.